The home activity tests do not work with the paused main looper Robolectric runs them on. The drawer never finishes sliding, because no frames are drawn. So the hamburger test can only check that the drawer is partly visible, and the check that a menu tap closes the drawer does not test a finished close. The camera permission test expects nothing to be started, but the permission request is itself recorded as a started intent. The tests should check the finished drawer state and allow permission-request intents, while still proving that the scanner only opens once both permissions are granted.

Today the hamburger test clicks the toolbar's navigation button, idles the main looper for one second through the Duration overload, and asserts isDrawerVisible. That is a weak check: any part of the drawer on screen satisfies it. The drawer slides through its drag helper, and the drag helper only moves forward when computeScroll runs. In a normal app the draw pass calls it. Under the test looper no frames are drawn, so idling alone leaves the drawer stuck partway. The same applies after the QR menu item. HomeActivity closes the drawer there, but the close probably never completes, so asserting that isDrawerOpen is false right away does not test a finished close.

I'll add a small private helper that takes the DrawerLayout. It loops 20 times, idling the main looper 50 ms each time and then calling drawer.computeScroll() itself, which moves the slide to its end. With that, the hamburger test can use the stricter isDrawerOpen, and the QR path can settle before checking that the drawer is closed. The other route, forcing state with openDrawer or closeDrawer without animation, would skip the behaviour I want to check, so I drive the real animation instead. I'll use the idleMainLooper(long, TimeUnit) form, since the launcher helper is moving to that form as well. It needs imports for DrawerLayout and TimeUnit.

The rate-us step taps the menu item twice and then expects one RatingDialog fragment under its tag. I'll idle the looper between the two taps. That way the first tap's fragment transaction has probably been committed before the second tap runs, and the test checks the real case of tapping while the dialog is already up, not two taps in a row inside one looper turn.

In the FAB permission test, the fab click asks for permissions with request code 13. The current test asserts that getNextStartedActivity is null after the click and after each result that should be ignored. Robolectric seems to record the permission request as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS, so those null checks fail for the wrong reason. I'll drop them. After the partly denied result and the result with the wrong request code, I'll drain every started intent and assert that each one is a permission request. That still proves the scanner was not launched, and it does not depend on how many request intents show up.

The tests should pin down three things. After the hamburger tap and the slide, the drawer is fully open. After choosing QR scan, the scanner starts with QR_CODE and the drawer ends up closed. The scanner starts with DOCUMENT only after a request code 13 result where both permissions are granted, and nothing except permission requests is started before that.